In ReplaceInTableAction, the local variable that holds the canvas's top-level ancestor is misspelled as "canvasTopLevelAncessotr". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly as it is.

The action takes the canvas's top-level ancestor and stores it in a local named canvasTopLevelAncessotr. If that ancestor is an LtEditorFrame, it uses the editor frame from mEditorInfo. Otherwise it casts the ancestor to JFrame. The only problem is the misspelled name, so the fix is to rename the variable to canvasTopLevelAncestor wherever it is declared and used: the declaration, the instanceof check, and the cast. The variable is local to this method, so nothing outside it refers to it and no other file needs to change.

I am deliberately not changing the logic. The comment already notes that the cast fails when the ancestor is not a JFrame, but fixing that is a separate change, and mixing it in would hide the rename. There is no new behaviour for a test to pin down. The existing behaviour should be unchanged, and the class should simply compile as before.